The controller launcher is hard to read. Its locals are named `string` and `i`, and it has casts that do nothing: `(Context) activity` when calling `AdController.getInstance`, and `(WebController)` on the controller field. The same kind of casts of `AdController.this` to callback interfaces appear in `AdController`, along with stale section-marker comments in utility classes. The goal is clearer, warning-free code that behaves exactly the same.

`showController` reads a stored preference string and parses it to an int. It returns false on a `NumberFormatException`. It maps 0 to `ConnectionMode.Mode.PRIMARY` and 1 to `SECONDARY`. I'm renaming `string` to `preference` and `i` to `storedMode` so the comparisons read as intent. Parsing, the early return and the branch values stay exactly as they are. The `(Context)` cast on `activity` is redundant, because an `Activity` is already a `Context` and `getInstance` takes one. Once the `(Context)` cast on `activity` goes, the file no longer needs the `android.content.Context` import, so that goes too.

Dropping the `(WebController)` cast only compiles if the field is already declared as `WebController`. That needs checking before the cast is removed. In `AdController`, removing the interface casts on `AdController.this` is fine when `initInstance`, `loadInstance` and `sendMessage` have no overloads that would become ambiguous. Since `AdController` implements several callback interfaces, I need to confirm that each call still resolves to the same overload it did before. Nothing here changes behavior, so the guarantee comes from compiling cleanly plus a quick check that the mode mapping for 0 and 1 is unchanged.